When the sliding cover stack layout is not placed at the top-left of its parent, its children appear offset or cut off. The selected view and the slid-aside cover should fill the layout's own area, wherever the layout itself sits. The cover's slide animation should also start and end at the right vertical position.

In onLayout, the selected child and the cover child are laid out using the raw left, top, right and bottom passed to the layout. Those values are the layout's bounds in its parent's coordinates. Child layout calls, though, take coordinates relative to this view. With a nonzero left or top, every visible child is pushed away by the layout's own offset. The fix is to lay out with relative bounds: 0, 0, width, height for the selected child, and for the cover the same box shifted horizontally by -slideOffset. The width passed to getSlideOffsetFromChild is already right - left, so that stays the same. The comment with the 1000-wide example should then speak of -250 and +250 rather than left-250 and left+250.

The cover slide animation reads coverView.getTop() as its fixed Y level. Once children are laid out at a top of 0, that value is always 0. Using 0 directly says what is meant and stops the animation depending on a layout pass having already happened. A test should place the layout with a nonzero parent offset and check that the child bounds start at 0,0 and the cover is offset only along X.